When the management server filters an MBean's attribute list for a logged-in subject, the list that holds the allowed attributes has a throwaway name, `tmp`. That makes the permission-filtering block harder to read and review. Give it a name that says what it holds, with no change in behaviour.

When a subject is present, the code copies `info.getAttributes()` into an `ArrayList` called `tmp`. It walks that list with a `ListIterator` and checks whether the user may read each `MBeanAttributeInfo`. If anything `changed`, it clones the `MBeanInfo` when it is not mutable and writes the filtered array back with `setAttributes`. The logic is fine. The name `tmp` hides the fact that this list is the set of attribute infos that survive the permission check, and the same name is used again at the distant `toArray` call. I want to rename it to `attInfos` at its declaration, the `addAll`, the `listIterator` call and the final `toArray`/`size` call. I am not going to restructure the loop or move to generics here. That would widen a change that should be a pure rename.

Because the renamed variable is local, nothing outside this method depends on it. I still need to check the lines between the loop and the write-back for any other use of `tmp`. Any I miss would break the build rather than change behaviour. Existing tests of attribute filtering should keep passing unchanged. Denied attributes must still be dropped from the returned `MBeanInfo`, and the original must stay untouched when it is not mutable.